The console-reading helpers used by the UI action tests belong to the `Actions` test utility. That utility is really about driving commands and building projects. Reading a named console, clearing consoles and waiting on a condition are general workspace concerns that other test suites also need. These helpers should live with the other shared workspace test utilities, and every test should use them from there, so the suites stop depending on one action-specific helper class for basics.

Right now tests such as the PlatformIO handlers test read console output through `Actions.console(name, marker...)`. The sibling tests also call `Actions.clearConsole()` and `Actions.waitFor(...)`. Those three are generic. They poll a named console until a marker appears, wipe consoles, and retry a condition. They don't depend on commands, dialogs or project fixtures. The shared `org.almetia.studio.tests.Workspace` class already offers `Workspace.file`, so it's the natural home for them. Keeping them in `Actions` would force any non-action suite to reach into the action helpers just to read a console.

In this file the job is mechanical. I import `org.almetia.studio.tests.Workspace` and switch the three console checks after build, clean and reinit to `Workspace.console`. Their arguments stay the same: `ConsoleStream.CONSOLE_NAME` and the same markers, "[SUCCESS]", "Done cleaning" and "has been initialized". `Actions.execute`, `Actions.PIO_BOARD` and the 60-second futures stay in `Actions`, because those really are action-specific. The other action tests (rebuild, CSP, device, pkgs, sconscripts) get the same treatment, including `clearConsole` and `waitFor`. The helpers probably need to move with the same signatures, including the varargs marker form, so each call site is a straight rename. Behaviour shouldn't change. The existing assertions keep pinning the same console text, so a passing run of these suites is the check. I still need to confirm that nothing else calls the old `Actions` versions before I drop them.